The playback authority still depends on the old audio-focus status type from the core player model and on notification-controller methods (startForeground, stopForeground) that the media notification side is moving away from. It should use the audio package's focus-request result and the current notification-controller API, and expose focus changes as a property, without changing when authority is granted or released.

Today acquirePlaybackAuthority throws unless the status equals AudioFocusRequestGranted from the core model. It then acquires the player lock and calls startForeground on the notification manager. When shouldClearForeground is true, releasePlaybackAuthority releases the lock and calls stopForeground(false). The status type now lives in app.player.audio. I import it under the old name, AudioFocusRequestStatus, so the signatures and the KDoc wording stay as they are. The only check that changes is the comparison, which becomes Granted. Renaming the type throughout the file would work too, but it causes more churn for no change in behaviour. On the notification side, start() takes the place of startForeground and setActive(false) takes the place of stopForeground(false). One point needs checking: MediaNotificationController2.setActive forwards value || isDefault to onActiveChanged, so with a default notification the deactivate request may leave the notification active. I think that is intended, but it should be confirmed.

The interface now declares focusChanges as a val, so the implementation overrides it with a getter that delegates to audioFocusManager.getFocusChanges() on every access rather than caching it. Every caller of getFocusChanges() has to move to the property. Tests should cover four things: a non-granted status throws, a grant acquires the lock and calls start(), release with the flag set releases the lock and calls setActive(false) while release without it touches neither, and focusChanges returns what the audio focus manager emits.